In MovingCareFrgm, the method that opens the reply-list dialog for a post is named showReplyDialog4. The numeric suffix says nothing about what the method does and makes it hard to match with the equivalent dialogs in the sibling moving fragments. It should have a descriptive name.

In MovingCareFrgm, showReplyDialog4 opens the dialog that lists replies on a MovingSecondBean. On each opening it resets replyingToReply to false, so a reply target picked in an earlier dialog does not carry over to a new comment. The flag click handler calls it under case 7. The suffix "4" carries no meaning, and the sibling fragments use the same pattern with other numbers (showReplyDialog6, 7, 10). That makes the shared behaviour hard to spot. I'm renaming it to showReplyListDialog so all the fragments read the same way. I'm not extracting a shared method into MovingBaseFrgm, because each copy uses its own field names and callbacks, so a plain rename is the low-risk step.

The rename has to reach two other places. The case 7 call site needs the new name. So does the comment in the other dialog that describes itself as "the opposite of showReplyDialog4", or that comment would point at a method that no longer exists. The method is private, so nothing outside this class can reference it. Behaviour does not change. A test only needs to confirm that case 7 still opens the reply-list dialog with replyingToReply reset to false.